The ringtone dialog misbehaves when the user presses OK without tapping a row. The check mark can jump back to the first row as more rows are created, and OK applies whatever row was tapped last, even in an earlier dialog that was cancelled for a different contact. So a contact can silently get another tone. Pressing OK with no tap should keep the contact's current tone, and that tone's row should stay checked. Setting a tone for a number that matches no contact should simply do nothing instead of failing.

Today, each time the adapter inflates a fresh row it calls setItemChecked(0, true). Single-choice mode keeps only one checked item, so a matching row bound later still wins. But a match bound before that inflation loses its check to row 0 whenever new rows are created, for example while scrolling. Separately, ring_pos is a static field that is never reset when the dialog opens. OK without a tap therefore applies whatever index was tapped last, in this dialog or an earlier, cancelled one, or 0 if nothing was ever tapped.

I'll fix both at the source rather than reset ring_pos to 0 on open, since 0 would still overwrite the contact's real tone with the first entry. When the dialog opens, right after app.getRingTones fills the lists, I set ring_pos to the index of the contact's current tone name (tag) in ring_Name. If that name is not listed, indexOf returns -1, so I clamp to 0 with Math.max. In the adapter, row 0 gets checked only when getCheckedItemPosition() is INVALID_POSITION. That keeps the default for contacts with no match but never knocks out a real match, whether it is bound earlier or later. A tap still replaces ring_pos as before.

setCurrentTone has two weak spots. The number goes into CONTENT_FILTER_URI raw, so it is treated as an already-encoded path segment, and characters that are special in a URI would be misread. I'll pass it through Uri.encode. Also, the result of cur.moveToFirst() is ignored. When the number matches no contact, getLong(0) runs on an empty cursor. I'll move the call into the try and return early when it is false. The try's cleanup then probably still closes the cursor, which needs a look. The doc comment should mention the no-match case.

A test should open the dialog for one contact, tap a different row, and cancel. It should then open a contact whose tone sits at a later index, assert that row is checked, press OK, and confirm the stored CUSTOM_RINGTONE and the displayed name are that contact's own tone. It should also call setCurrentTone with a number not on the phone and expect no crash.